The exposure check rejects small views that are fully on screen. The left-edge limit is computed from the screen width alone and ignores the view's own width. A narrow view whose left edge sits a little way from x=0 fails at ratio 1.0 even though it is wholly visible. Exposure should count the fraction of the view's width that is actually on screen.

Today allowMaxOffset is the screen width times (1 − ratio), plus 1. That number depends only on the screen and the ratio. At ratio 1.0 it allows just 1px of left offset, so any view that does not start at the screen's left edge fails, however small it is. The fix is to measure from the view: the left edge may sit as far right as screen width minus view width times ratio, plus 1. This keeps the documented figures for a full-width view on a 1080px screen: 541px at ratio 0.5 and 1px at ratio 1.0. I'm leaving the vertical bound as it is. ViewExposeTask computes allowOffsetLeft with the same formula, so it needs the same change, or the two checks will disagree.

A test should place a 200px view 100px from the left, fully visible, and assert that checkExpose2 reports it as exposed. In Robolectric, the view has to report its window as VISIBLE and be created from a context that has a display, so that the window and location lookups behave as they do on a device. A width of 0 makes the limit the whole screen width plus 1. I should probably check that the other checks still reject such a view.